On the battle royale details screen, tapping the checked-in teams row, the join team row, the feed row, the view groups row, or the follow row before the battle details have finished loading can crash the app or open a broken team details screen. The details are fetched asynchronously, so a quick tap is easy. Until the details are available, these taps should simply do nothing. Once the data has loaded, each row should keep opening the team details screen exactly as it does today.

In the fragment, the click listeners on ll_checkedin_team, ll_join_team, ll_feed, ll_view_groups and follow_ll each create a BattleRoyalTeamDetailsFragment and build a Bundle. Four of them pass battleRoyaleDetails with putSerializable. The follow_ll listener, as far as I can read, starts by putting RoyalBattleID as a string. The listeners are attached while the field can still be null. That is probably because battleRoyaleDetails is only filled in when the network response arrives. If the user taps before then, the next fragment gets a null details object and probably dereferences it, or shows an empty screen. I still need to check how BattleRoyalTeamDetailsFragment reads its arguments to confirm where it fails.

The smallest and most consistent fix is to return early at the top of each onClick when battleRoyaleDetails is null. That way no fragment is created and no transaction runs. Another option is to disable the rows or attach the listeners only after the data loads. That would mean touching the loading and error paths and remembering to re-enable the rows, which is more spread out. A null guard right where the object is used keeps each listener self-contained. I am guarding follow_ll too, even though its visible bundle entry is the ID, so that all five entry points behave the same before load.

A test should tap each of the five rows while battleRoyaleDetails is null and assert that no fragment transaction happens and nothing crashes. After the details load, the same taps should still open BattleRoyalTeamDetailsFragment with the expected arguments. It is also worth checking that any other place that reads battleRoyaleDetails before load gets the same protection.